The mod's elements class is spelled MoreoresModElements, and every object holder points at the moreores namespace. The project is moving to the more_ores mod id and the MoreOresModElements class name. Each item and block must follow, so that the injected fields resolve instead of staying null.

EnderiteAxeItem is tagged with MoreoresModElements.ModElement.Tag, extends MoreoresModElements.ModElement, and takes a MoreoresModElements in its constructor. Its static block field is injected from "moreores:enderite_axe". Once the elements class becomes MoreOresModElements, this file no longer compiles. Once the mod id becomes more_ores, the old holder string probably names nothing that gets registered, so the field stays null. Every other element class needs the same edit: the enderite sword and pickaxe, the emerald tools, the hasty pickaxe, the flying staff and the enderite block. Javadoc that quotes the old id should change too.

I'll only swap the class name and the namespace prefix. Keeping "enderite_axe" unchanged and the super(instance, 10) sort id unchanged means nothing else shifts. The comment on this field still says "moreores namespace", so that wording needs a look. The registry name set further down also needs checking, to confirm it matches. A test should start the game and assert that EnderiteAxeItem.block is not null.